When a graph details item is bound more than once, the comment observer cleanup is confusing: a comment claims one call prevents duplicate registrations, but it cannot. Only the previous observer should be detached, and the code should say so plainly, without changing behaviour.

Right now, on each bind with a LifecycleOwner context, the binder first removes the previous commentObserver from the stored commentLiveData. It then creates a fresh lambda, stores the new commentLiveData, and calls removeObserver on the LiveData with that brand-new lambda before observing. That call can never match anything, because the lambda is new on every bind. The comment credits it with keeping a single registration, but that work is really done by the earlier removal of the previous observer. So I will drop the no-op removal and its misleading comment. I will also simplify the guard to check only commentLiveData, since commentObserver is assigned before commentLiveData in the same block. Whenever the LiveData field is set, the observer field is set too.

Behaviour should stay the same. If a later bind gets its LiveData from a different viewModel, the old observer is still detached from the old LiveData, which is what we want. When the context is not a LifecycleOwner, nothing is observed, as before. A test should bind the same item several times and check that the LiveData ends up with exactly one active observer. It should also rebind to a different item and check that the first LiveData no longer has this binder's observer.